The account info presenter no longer builds against the shared request base class, the user-info bean and the toast helper. They now use different names: the lifecycle hook is `attach`, requests go through `request`, toasts through `ToastUtil.show`, and the bean's properties are capitalised, like `VipLevel`. The presenter, and the account model next to it, should compile against these APIs again. Runtime behaviour must stay the same. The same preference keys should be written before `onUserInfo` fires, the same endpoints requested with the same tags, and warnings toasted except for "GetRiskScore".

Right now `AccountInfoPresenter` overrides `initialize(mContext, handler)` from `BaseRequester`, and that override sets the context and listener. It sends its calls with `sendRequest(url, tag)` and shows warnings with `ToastUtil.showToast`. When user info arrives, it parses the payload into `BaseUseInfoBeen` and writes eleven values into preferences under keys such as "kxVipLevel" and "kxSafetyLevel", then calls `listener!!.onUserInfo`. It reads those values through the getter-style names `vipLevel`, `isSecretPass` and `safetyLevel`. The base class, the bean and the toast utility now expose different names, so every one of these references is probably unresolved.

The hook rename matters most. Because `initialize` was declared `override`, the compiler will reject it as overriding nothing once the base method is `attach`. Simply dropping the modifier would not work either, since the base method presumably has to be implemented, so the presenter has to override `attach`. `AccountModel` already had a plain `attach`, and it now needs `override` too. The bean's properties now carry the JSON key casing: `VipLevel`, `HeadPhoto`, `IsSecretPass`, `Mobile` and so on. `IDRz` already matched and stays as it is. `AccountModel` reads the same bean through explicit `getX()` calls, so it needs the same switch to the new property names.

I could keep the old names alive with delegating shims in `BaseRequester` or extension properties on the bean. That would mean two spellings for every call and would hide the rename. Instead I will move both callers to the new names and keep everything else as it is. The preference keys, the order of the writes and the point where the listener is notified must not move, because the comment says code run from `onUserInfo` reads those stored values. The `lastTag != "GetRiskScore"` guard in `onWarn` keeps its condition; only the toast call changes. `requestEnableMoney` and `requestUserBaseInfo` keep their URLs, their tags and `@Synchronized`.

One edge case is `isSecretPass` becoming `IsSecretPass`. If the flag was a Boolean reached through an `is` getter, I need to check the new property still has the same type. `SpUtil.put` probably stores values according to their type, and readers of "kxIsSecretPass" and "kxIsAutoBidOpen" would break if the stored type changed. Other places that still call `showToast`, `sendRequest`, `initialize` or the old bean getters also need to be found and updated. `AccountModel` also needs its `UtilTools` JSON helper calls changed.

A test should check four things:
- After a user-info response, all eleven preference keys hold the parsed values before `onUserInfo` is called.
- A warning for any tag other than "GetRiskScore" produces a toast, and "GetRiskScore" produces none.
- Each request method sends its URL with the matching tag.
- Calling `attach` sets the context and the listener.